The homework class adapter's view holder relies on unclear short accessors, binding.e for the root view's context and f() for the adapter position. That makes the binding code hard to read and check. It should use the readable RecyclerView and view-binding APIs, with behaviour unchanged.

Right now the holder takes its Context from binding.e.getContext() and appends f() to the "adapter position is" log line. A comment has to explain that f() is the adapter position. Both names are unclear and leave the code depending on opaque members. The same f() call shows up in the timetable, homework status, mark summary, exam date and click-handling code, so this file is one piece of a wider cleanup. I'm switching to binding.getRoot().getContext() and getAdapterPosition(), and rewriting the comment so it describes the log and no longer decodes f().

I'm assuming binding.e is the root view and that f() returns the same value as getAdapterPosition(). I should confirm both before relying on them. If either assumption is wrong, the context or the logged number would change. getAdapterPosition() can return NO_POSITION while a layout is pending, so the logged value might be -1. That only affects the log. A test should check that the nested RecyclerView still gets a LinearLayoutManager built from the root's context and that the log line includes the holder's adapter position.